FIELD declarations have two problems in the parser. A field type identifier is stored as its raw text, even when the caller has supplied a field type mapping. Hex flag values at 0x80000000 or above make the parse fail. Field types should be translated the same way categories and storage types are. Hex flags should accept the full unsigned 32-bit range, because resource files commonly use the high bit.

Today the field-type action takes the Identifier text and passes it straight to field.setFieldType, so any mapping set with setFieldTypeMapping has no effect. I'll send the value through resolveMapping with fieldTypeMapping, which is probably the helper the category and storage rules already use. Names that are not mapped should still be stored as their raw identifier text, and I'll state that fallback in a comment. I still need to check that resolveMapping behaves that way when the name is missing or the map is null.

For flags, Integer.parseInt with radix 16 throws NumberFormatException on anything above 0x7FFFFFFF. That exception is not a RecognitionException, so the rule's handler doesn't catch it and it escapes the whole parse. Integer.parseUnsignedInt accepts the full 32-bit range and returns an int with the same bits. The decimal branch and the error for unmapped non-numeric names stay as they are. Tests should check that a mapped field type resolves and an unmapped one keeps its text. They should also check that "0x80000000" and "0xFFFFFFFF" give the matching negative ints, while "0x10" still gives 16.